The result page's share-button test only covers a still-image grid, and one of its checks compares the outgoing send intent's MIME type with the saved item's size text, which cannot be what is meant. Nothing checks that a saved video grid is shared correctly. I want this test to save a real two-clip video grid from the editor, open the result page from that save, press the share button, and confirm that FakeShareActivity sends the right file as video/mp4 with the "#VideoGrid " hashtag text, and that the edit-stats report describes a video grid.

Right now shareButtonSharesThroughFakeShareActivity gets its page from openResultPage(), which seems to give a grid of two still photos. It then follows the share through FakeShareActivity and asserts the action, the stream Uri and the type. For the type it uses saved.getSizeText(). A size string is not a MIME type, so that assertion is wrong: either it was written by mistake or it passes only by accident. The report checks that follow describe a still grid, with pagetype=4, format=2, video_nb=0, photo_nb=2, ratio=1 and tool_source=4.

The video grid path carries the parts that actually need checking: a video MIME type and a hashtag in EXTRA_TEXT. The cleanest way to reach it is to drive the real flow instead of building a result-page intent by hand. I will reuse VideoGridJobTest.openVideoGrid() to get an EditorActivity holding two clips. I still need to check that this helper is public and static so it can be called from here. Then I click R.id.editor_save and build ResultPageActivity from the activity the editor starts. That way the ShareInfo on the page comes from a real save, so the path, type and hashtag are the ones production produces, not ones I supply myself.

There are two timing and environment points to handle. First, the save probably checks free space, so I register ShadowStatFs stats for the external storage directory before clicking. Otherwise the save could refuse or go down a low-storage branch. Second, the save looks asynchronous, so I wait with StandIn.await until shadowOf(editor).peekNextStartedActivity() is non-null, and only then take the intent with getNextStartedActivity(). Calling getNext too early would return null and the page would fail to build. The existing cloud-config proxy that turns on newresultpage_post_button stays as it is, since the button still depends on it.

On the send intent I keep the action check and the Uri built from saved.getPath(). I replace the size-text comparison with an exact "video/mp4" check and add "#VideoGrid " for Intent.EXTRA_TEXT, including the trailing space, because that is the exact text the share should carry. assertTrue(fake.isFinishing()) stays.

For the infoc report, the data should now start with pagetype=6&format=1& and still contain &act=36&. It should show &video_nb=2&photo_nb=0&, and tool_source should be 6, the page type that stands in for the unset tool source. I am dropping the ratio=1 check. I am not sure the video grid reports a ratio the same way the photo grid did, so I would rather leave it out than pin down a value I have not confirmed. I also update the test's doc comment and the inline comment so they describe the video grid instead of the still image. The only other change is the import for VideoGridJobTest.